The method in VideoActivity that pulls channel names and video ids from the server is named nextServerParsing, which suggests it fetches a "next" page. It actually loads the playlist. It should be renamed to say that, so readers of the refresh flow are not misled.

Today nextServerParsing resets jsonParser, builds its request parameters, and appends channel names and video ids to channels and video_urls without clearing them. The caller in the background load clears both lists first, then calls it, then goes on to the YouTube part. Nothing in it pages forward, so "next" is probably left over from earlier behaviour and now hides what it does. I'm renaming it to playlistServerParsing, which matches the playlist.clear() refresh flow it belongs to. I'm keeping its body and append-only contract as they are, since the caller already clears the lists.

The call site and the comment near the connectivity check that names the method have to change with it. Because it is public, I still need to search the project for other callers before renaming. With no behaviour change there is nothing new to test. A build that compiles and a refresh that still fills the lists once, without duplicates, is enough.